The map store home screen's fragment handling is very hard to read and maintain. Fragment manager and transaction calls use unclear single-letter types and methods such as h, m, a(), c() and d(). The progress bar and the drawable lookup for the signed-in account icon do the same. No one can tell at a glance which call finds, adds, hides, shows or commits a fragment. The code should use the support library's real, descriptive class and method names, and behaviour should stay exactly as it is. Reviewers and future changes then don't have to decode every call.

This class sets up its child fragments in one of two layouts. On phone it finds or creates the filter, list and map fragments by tag in the shared fragment_container and hides each one. On tablet it finds all three by tag, creates and hides the filter, and adds the map to map_container and the list to fragment_container if they are missing. Then it finds or creates the status fragment in progress_frame. Later methods swap which fragment is visible, with custom animations. Every one of those operations goes through types named h and m and overloaded methods named a, c and d. The meaning depends entirely on argument shape. fm.a("TAG") is a lookup, while fm.a() starts a transaction. On a transaction, a() with no arguments, a(four animation ids) and a(container, fragment, tag) are three unrelated operations. d(fragment) shows a fragment, and d() with no arguments commits.

These names are unclear, and that is the whole problem. Nothing is broken functionally. But a reader can't check that a hide is really a hide without working out the overloads. So I want to rename each call to the support library's public API, FragmentManager and FragmentTransaction, and change no semantics. I go by argument signature. The string lookup becomes findFragmentByTag and the no-arg manager call becomes beginTransaction. The three-arg transaction call becomes add, the one-fragment c becomes hide, the one-fragment d becomes show, and the no-arg d becomes commit. The no-arg a becomes disallowAddToBackStack, and the four-int a becomes setCustomAnimations. On ContentLoadingProgressBar, b() becomes show() and a() becomes hide(). The menu icon lookup in onPrepareOptionsMenu becomes ContextCompat.getDrawable.

I am deliberately doing a mechanical one-to-one rename rather than restructuring while I'm here. Collapsing the separate hide transactions into one per switch would change commit ordering and animation behaviour. So would moving the disallowAddToBackStack calls, and I'd rather keep that apart from a readability pass. One thing stands out when the names become readable. hideStatusFragment ends with the call that maps to show, so after the rename it reads show(statusFragment). A pure rename has to keep that call as it is. The mismatch between the method's name and what it does is worth a separate look.

Edge cases are mostly about not getting an overload wrong. The tablet branch uses map_container for the map fragment, and that container id has to be kept. The status fragment transactions call disallowAddToBackStack before commit in setup, in hideStatusFragment and in the idle handler that hides the status fragment when no requests are pending. Those must stay that way, and the content fragment transactions must stay without it. showMapFragment uses a different animation set (fade_in, slide_out_right, slide_in_left, fade_out) from the filter and list paths, and that order must not shift. The null-fragment guards around the show methods stay as they are.

The same renaming is needed elsewhere. AccountActivity and UpgradeActivity use the same h and m types for their transactions, and their single-fragment a() corresponds to replace into fragment_container, with the no-arg b() adding to the back stack. The map fragment class also needs to compile against the real API. Any other file that imports android.support.v4.app.h or m, or calls the unclear progress bar and drawable helpers, probably needs the same treatment. I'll search the project for those imports.

To test this, the most useful checks are behavioural rather than textual. On phone, after setup all four fragments should exist under their tags. On tablet the map should sit in map_container and the list in fragment_container. After showListFragment, showMapFragment and showFilterFragment, only the expected fragment should be visible. The status fragment transactions should never land on the back stack. Beyond that, a clean compile against the real support library shows that no unclear name is left.